Almost every Robolectric test class declares its own accessor for the default shared preferences, repeating the same PreferenceManager call and import in each class. The test suite should offer one shared way to reach the app's preferences, so tests stay shorter and consistent.

Today ViewScreensTest keeps a private prefs getter built from PreferenceManager.getDefaultSharedPreferences(app). PrefsRulesTest, SettingsXmlTest, SqlZsroiTest, PrintingTest, SettingsTest and PrinterManagerTest do the same, and a few tests make a local val inside the test method. MonitorTest already exposes a public prefs getter to its subclasses. Every test extends AppTest, which already provides app, so the natural home for prefs is AppTest itself, as a get() property typed SharedPreferences. It must be a getter, not a stored val, because app comes from RuntimeEnvironment and should be read fresh for each test. PrefsRulesTest's eager val probably worked only because each test gets a new instance.

Once AppTest owns prefs, the private prefs in ViewScreensTest would clash with the inherited public member, since a private property cannot override it. So I drop it together with the now unused PreferenceManager import, while repo stays as it is. MonitorTest's copy goes too. Local vals named prefs would only shadow the inherited one, but I remove them anyway. The existing tests, such as those that call prefs.set(...), are the check that they still compile and pass unchanged.